The ad manager's banner, consent and rewarded-video code is hard to read and review. It uses bare numbers where Android has named values: API levels, layout sizes, orientation, focus mode, colours, layer type, visibility and toast length. Parameters are named f, f2, z and bl, and it has leftover no-op calls and empty-catch comments. The device check has a hard-coded loop bound that quietly skips any model added past the current entries. I want this code cleaned up so its intent is obvious and the model list is safe to extend, with ad behaviour unchanged.

showBannerAt takes f and f2, and only its doc comment says that f2 is the top padding of a full-screen vertical LinearLayout. The setters take bl, and setAppVolumeEnabled takes z. The view setup passes raw values: -1 for both layout dimensions, 1 for orientation, 393216 for descendant focusability, 0 for the background colour, 1 for the layer type, 0 and 4 for visibility, and 0 as the Toast duration. The banner-disable check compares SDK_INT against 19 and 20. A reader has to know the framework constants to tell whether any of these is right.

Every one of these has a named constant with exactly the same value. LinearLayout.LayoutParams.MATCH_PARENT is -1 and LinearLayout.VERTICAL is 1. ViewGroup.FOCUS_BLOCK_DESCENDANTS is 393216, which the nearby comment already names. Color.TRANSPARENT is 0, View.LAYER_TYPE_SOFTWARE is 1, View.VISIBLE is 0, View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.KITKAT and KITKAT_WATCH are 19 and 20. Swapping them in changes nothing at runtime, but this file needs imports for Color, View and ViewGroup. I am renaming the parameters to x and y, and the setters' bl to visible, ready, loading, pending, earned, requested and initialized. The doc comment on showBannerAt has to be updated to the new names too.

A few expressions can be simplified. The local Context in denyPrivacyConsent and setGdprConsent only exists to be passed into MetaData, so I inline it. The rewarded callbacks store isRewardEarned and isRewardCompletionPending in a local bl and then test it, and the test can use the call directly. The (LinearLayout) casts on findViewById can go, because the generic signature infers the type. That probably relies on a compile SDK of 26 or later, so I need to check the build config before relying on it. Dropping the (float) casts keeps every result the same. In the bottom-banner offset, screen height minus banner pixel height is an int subtraction that then widens to float at showBannerAtOffset. In the adaptive width, widthPixels divided by a float density is float division either way.

The bare AdManager.getInstance() statements are the one place I want to be careful. In the consent path the line before already calls getInstance().setGdprConsent(true), and a later line calls scheduleDelayedInit(getInstance()), so the singleton certainly exists. In the timer's run, the timer was scheduled through scheduleDelayedInit with the instance, so it is probably already created there as well. I still want to confirm that initMobileAds does not rely on that call having a side effect. The "empty catch block" comments add nothing, so I delete them. I am leaving the catch blocks themselves as they are, because changing their handling is a separate decision.

DeviceUtils.isDeviceSupported loops with a literal bound of 27 over the model array. Its own comment warns that any entry added past that would be skipped. Looping to unsupportedModels.length removes that trap and gives the same result for today's 27 entries. While I am there I rename string, stringArray, instance and i to model, unsupportedModels, activity and screenHeight, and rename the fallback exception in getScreenHeight. That method keeps the same order: real metrics first, then plain metrics, then 0.

A test should confirm nothing shifted. isDeviceSupported should still return false for the last entry, NB312, and for a case-differing form of an entry such as "a16". It should return true for a model not in the list. Adding a test entry past the current 27 should now be matched. For the banner, a test should check that showBannerAt still sets the container's top padding to (int)y. It should also check that the bottom placement still passes screen height minus banner height, and that hideBanner still sets the view to INVISIBLE when banners are enabled.